Tapping a page in the ranking tutorial pager reports the wrong position. The click listener always gets the page that was showing when the listener was set, not the page the user is on now. Taps should report whichever page is visible at the moment of the tap.

Right now setClickListener builds a GestureDetector with a TapGestureListener. It hands that listener the caller's OnItemClickListener together with this.getCurrentItem(). That current-item value is read once, at setup time. TapGestureListener probably keeps it and passes it back on each tap, so after the user swipes, every click still reports the starting page, usually 0. The listener is probably set once during setup and not again after each page change, so the stale value stays.

I want to keep TapGestureListener and the touch wiring as they are, and avoid changing that class or setting the listener again on every page change. So I'll wrap the caller's listener in an OnItemClickListener that ignores the position it receives. The wrapper calls clickListener.onItemClick(getCurrentItem()) at tap time. The clickListener parameter becomes final, though since Java 8 an effectively final parameter would already let the inner class capture it. The old getCurrentItem() argument still goes to TapGestureListener, but only the wrapper's value reaches the caller. A test should swipe to a later page, tap, and check that the reported position matches that page.